When a firmware download fails partway, the partly written image stays at the save path. The next attempt sees the file already there and skips the download, so a truncated image is treated as complete. A failed download should leave no file behind, so that a retry fetches the whole image again.

Today downFile adds the file name to savePath if needed, then creates the File. If the file does not exist, it creates it empty and streams the URL into it. On any exception the catch only logs and returns null, so whatever was written stays on disk. Because the whole download is guarded by `!file.exists()`, a broken leftover is never replaced. The File is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, starting at null. In the catch I'll delete it when it is non-null and `isFile()`.

The null check covers failures before the File is built, such as a null downUrl in the substring. `isFile()` keeps a directory from being deleted. Writing to a temporary name and renaming on success would also work, but it would change how callers find the file. Deleting on failure keeps the path and return value as they are. One case still needs a look: if the file already existed and a later step throws, this would remove a file that was there before. A test should make a download fail after creation and check that nothing is left at savePath, then check that a retry writes the full image.